The tickets test helper that opens a new ticket with a category is flaky. It clicks the department field and picks a row right away. Until the ticket drop-down request has answered, the category sheet is empty, so picking a row fails. The helper should only pick a category once the sheet lists some.

Right now the helper in TicketsTest opens the AddNewTicket form and, when a category above zero is asked for, clicks tvDepartment once. It then takes recycler_view_for_reason from the latest ShadowDialog and clicks the row at category - 1. The categories come from api/TicketDropDown. If that response hasn't arrived when the sheet opens, the recycler is empty and Members.row has nothing to pick. So the test depends on timing.

I'll wrap the open-and-look step in Screens.waitFor. Each attempt clicks tvDepartment again and grabs the newest dialog's recycler. It passes once the adapter reports a nonzero item count. Before things settle, the dialog, recycler or adapter may still be null, so a NullPointerException counts as "not yet". A one-element array holds the recycler so the lambda can hand it back. Clicking again on each try means a sheet opened before the data arrived doesn't leave us stuck. The row pick after the wait stays the same. The test should check that the chosen category is really the one selected.